The generated XML binding classes, such as InitParamImpl, ignore the configured output encoding when they write to a File or OutputStream. They also ignore the document's own encoding when they read from a File or InputStream. On marshal, the XML declaration says one encoding (for example UTF-8) but the bytes come out in the platform default charset. On unmarshal, files are decoded with that same default. Deployment descriptors with non-ASCII characters therefore get corrupted or fail to parse, depending on the machine. Byte output should match the declared encoding, and byte input should be decoded according to the XML declaration.

Today marshal(File) wraps the file in a FileWriter, and marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset. Both therefore encode with the platform default. marshal(Writer) then writes outputEncoding into the declaration as plain text, so the label and the actual bytes can disagree. The comment in marshal(Writer) even says this. On the read side, unmarshal(File) uses a FileReader and unmarshal(InputStream) uses an InputStreamReader without a charset. The bytes are decoded with the default charset before the SAX parser sees them, so the parser can never honour the encoding in the XML declaration.

For output, I will route marshal(File) through marshal(OutputStream) by opening a FileOutputStream. marshal(OutputStream) will build its OutputStreamWriter with outputEncoding, falling back to "UTF-8" when it is null. UTF-8 is the XML default when no declaration encoding is given, so a null outputEncoding still produces a consistent document. marshal(Writer) stays as it is: a caller passing their own Writer owns its charset, and I only update the comment. If outputEncoding names a charset the JVM doesn't know, the OutputStreamWriter constructor throws UnsupportedEncodingException, an IOException, which fits the existing throws clause.

For input, the parser needs raw bytes. I will add a private unmarshal(InputSource, boolean) that holds the existing parser setup, and drop the local InputSource that was built from the Reader. The File and InputStream overloads will wrap a FileInputStream or the stream in an InputSource directly. The Reader overload wraps the Reader. I chose one private overload over patching each public method so all paths share the parser code. The no-validate variants pass false explicitly. The public Reader overloads stay in place, since callers may already decode characters themselves. The FileInputStream opened here is probably not closed, just as the FileReader wasn't before; that still needs a look. The same edit applies to JndiNameImpl, JdbcTableNameImpl, JonasMessageDrivenDestinationImpl and the other generated classes.

A test should marshal an object holding non-ASCII text with outputEncoding set to, say, ISO-8859-1 and with it null. It should check that the bytes decode correctly under the declared charset, or under UTF-8 in the null case. It should then unmarshal the same file and stream and get equal values back, whatever the platform default charset is.